The WhatsApp gallery video fragment no longer builds against the current shared media adapter, video item model and view-binding class. Its selection reset, listener hookup and deleted-file matching use member names those types no longer have, and its view is not inflated from its own layout. Bring it back in line so the video tab compiles, shows its grid, clears selection and drops deleted files. The hosting activity also needs to reach the fragment's item list and adapter, which are currently private.

Today the fragment turns off selection through `isSelectionMode`, attaches the host through `setListener(...)`, and matches a deleted file against `VideoData.absolutePath`. The sibling `RecentStatusVideoFragment1` now uses `selectionMode` and a `listener` property on `SelectableMediaAdapter`. Elsewhere, `VideoData` items are matched by `path` against `file.absolutePath`. So this fragment is probably the one still on the old names. I switch to `selectionMode`, assign `listener` directly with the same `WhatsGalleryActivity1` cast, and compare `file.absolutePath` to `galleryItems.get(i).path`. The exact string comparison stays, so a file is dropped only when its absolute path matches the stored path character for character.

For the view, `RecyclerPanelAltBinding.inflate(inflater, container, false)` does not pick this fragment's layout. The new `RecieveImageFragment` inflates its own layout and calls `RecyclerPanelAltBinding.bind(view)`, so I do the same with `R.layout.fragment_whats_gallery_video`. That needs the `R` import. It also means the layout has to carry the view IDs that `bind` looks up. That still needs checking, because a missing ID would only fail at runtime. The recent-status fragment already exposes its `adapter`, and I expect `WhatsGalleryActivity1` to read this fragment's `galleryItems` and `adapter` after a delete or a selection change, so I drop `private` from both rather than adding accessors.

A test should check three things. The fragment inflates inside `WhatsGalleryActivity1` without a binding failure. `clearSelection` leaves the adapter with `selectionMode` false. The delete path removes exactly the entries whose `path` equals the deleted file's absolute path and nothing else. I also want a look at how the collected indexes are removed later, since removing in ascending order would shift positions when more than one entry matches.